When the image in the editor doesn't start at the very top of its parent, the crop/edit box can't move or resize all the way down to the image's bottom edge. The box should be confined to the image's real bounds, whatever its vertical offset.

In EditView's touch handling, the horizontal limits compare mLeft against superImg.getLeft() and superImg.getRight() minus the box width, which are parent coordinates. The vertical upper limit uses superImg.getTop() the same way. The lower limit, though, uses superImg.getHeight() minus the box height. That only equals the image's bottom edge when its top is 0. For an image pushed down (top 100, height 200), the bottom is 300, but the code caps mTop at 200 minus h. This wrongly rejects resize events and clamps drags well above the real edge.

The fix is to use superImg.getBottom() in both places: the resize rejection check and the drag clamp. That matches how getRight() is already used for the horizontal limits. I'm not adding the top offset to the height by hand, because getBottom() already is that sum and keeps the code symmetric.

A test should put the image below a margin. It should check that a corner resize near the bottom is accepted, and that dragging down stops with the box's bottom on the image's bottom.